The account settings model names its seven switches only by their place on the screen ("content first option", "general third option" and so on), so no one can tell which saved account setting each one holds. They should carry the names of what the account actually saves (show NSFW, show bots, show read posts, blur NSFW, show avatars, show scores, auto-expand media). That way loading from the server and filling the screen read plainly.

Today the data class holds contentFirstOption, contentThirdOption, contentSecondOption, generalFirstOption and then, after feedType and sortOption, generalSecondOption through generalFourthOption. The class comment says outright that no file tells which of show NSFW / bots / read posts the content switches are. Nothing pairs these rows with the save, so the lead has decided the pairing by order. The content section's first, second and third switches are show NSFW, bot accounts and read posts. The general section's four are blur NSFW, show avatars, show scores and expand media. I rename the fields to showSensitive, showRead, showBots, blurSensitive, showImages, showScores and expandMedia, and rewrite the comment to record the pairing and that it is a decision.

I keep the constructor's field order exactly as it is: showRead stays second of the switches, where contentThirdOption was, and showBots stays third. Any caller that builds the class by position then keeps working. Only code that names the fields has to follow the rename. The reducer still fills the screen's contentFirst/Second/Third and generalFirst..Fourth slots, now from the new names, with contentThirdOption taking showRead and contentSecondOption taking showBots. The mapper that turns the site's local user view into this model fills each of the seven switches from the matching local_user flag, which it can only do once the names exist. Other users of the old field names still need a look. A test should build the model from a local user with each flag set alone and check that it lands in the intended screen switch. That catches any swap of the second and third content switches, which is easy to get wrong given the field order.